Selecting a page in the main activity's pager should highlight the matching bottom bar tab and restore the previous tab's background. Today the tab is looked up on the bottom bar through an unclear single-letter method, `d`. The lookup should go through the bottom bar library's readable tab-by-id call, so the highlighting stays correct and the code is maintainable.

In `onPageSelected`, the listener maps the pager position to a `MainPagerFragment.Page`, takes its tab id, and asks `bottomBar` for the matching `BottomBarTab`. It saves the tab's current background under the `R.id.background` tag and paints it with `tab_selected_background_color`. When `lastPosition` is at least 0, it fetches the previous tab the same way and puts back the saved background. It uses `setBackground` on JELLY_BEAN and later and another call below that. Both lookups go through `bottomBar.d(...)`, a name whose meaning is unclear. It ties this code to an unreadable member rather than the bar's named API.

I'll replace both calls with `getTabWithId`. That is what the method is meant to do, and it keeps the id-to-tab mapping explicit. The tag-based background restore stays as it is. The bottom bar dependency probably needs updating so this method is available. Other callers of `d` elsewhere still need a look. A test should check that selecting a page highlights its tab and that the previous tab gets its original background back.